The notifier field in SearchActivity_ is named `holder`, a vague name that says nothing about what the field holds. Sibling code has similar vague or misspelled local names. We want this field renamed so it reads as the OnViewChangedNotifier it is. That makes the activity's view-change wiring easier to follow. Behaviour must stay exactly the same.

SearchActivity_ keeps a private final OnViewChangedNotifier in a field called `holder`. onCreate swaps it in through OnViewChangedNotifier.replaceNotifier, then restores the previous notifier after super.onCreate. Each of the three setContentView overloads calls notifyViewChanged(this) on it after delegating to super. The name `holder` hides this role. I'm renaming it `onViewChangedNotifier_`. That matches the type, and the trailing underscore matches the generated-style `_` naming of the class. The same cleanup also renames vague or misspelled locals elsewhere, such as subTasksPara, l, filName and isExited.

This is a pure rename, so the only risk is missing a reference. Every use of the field must change together. That covers the declaration, the replaceNotifier call in onCreate, and all three setContentView overrides. The field is private, so no other class can refer to it. Nothing else in behaviour changes: the order of bindAndLoadExtras, super.onCreate and restoring the previous notifier stays the same. A test would check that view injection still fires after setContentView for each overload, and that the previous notifier is restored after onCreate.